When two adjacent hooked tenon bands flare toward each other, each one's flare takes the whole gap between them, so the flares overlap and the geometry collides. Each band should take only its share of the shared gap, so neighbouring hooks fit without intersecting.

In the band loop, each band's flare direction comes from `spec.flareFor(band.centerFraction())`. Its flare length comes from `flareRun(spec.bands(), b, len, towardStart, spec.spec())` and is passed straight into `emitBand`. `flareRun` looks only at the band itself and the gap on its flaring side. It does not account for a neighbour on that side that is also hooked and flaring back into the same gap. In that case both bands claim the full run and their flares overlap.

My plan is to compute the run first, then look at the neighbour index: `b - 1` when flaring toward start, otherwise `b + 1`. If that index is in range, the neighbour is in `hookedBands()`, and its own flare direction is the opposite of this band's, I halve the run. Because the test is symmetric, both bands halve and split the gap evenly. I keep this adjustment in the loop rather than inside `flareRun` so the helper stays about a single band and its gap.

Bands at either end that flare outward have no neighbour on that side, so the bounds check leaves them unchanged. Non-hooked neighbours and neighbours flaring the same way also keep the full run. A test should build two adjacent hooked bands flaring toward each other and check that each run is half the unshared value. It should also check that a single hooked band, or one next to a non-hooked neighbour, is unchanged.